The IPTV sync routine keeps its channels-by-id map behind an opaque type called gz9, so it is unclear what the map is or how the UI observes it. The routine should refer to the map by its real Compose snapshot state map type. Readers can then follow how page results reach observers, and the cast matches what is actually passed in.

Right now IptvSyncRoutine casts the map argument to gz9<Any?, Any?> in two places. One is when it builds the LaunchedTask on Dispatchers.Default, together with the channel set, the ChannelRepository and a qp6 state. The other is in the page handler, which bumps offset.value by page.size, sets the hasMore flag to page.size == 60, and puts each channel into channelsById under channel.id. The object is probably a Compose SnapshotStateMap created on the calling side. Naming it only through the unclear alias hides that writes here are snapshot writes seen by observers, and it ties this file to a type whose meaning isn't obvious.

I'll swap the gz9 import for androidx.compose.runtime.snapshots.SnapshotStateMap and use that type in both casts. I'm not adding a wrapper, so the put calls and the paging arithmetic stay exactly as they are. The callers and LaunchedTask's constructor parameter probably need the same type, so I still have to check those so the cast can't fail at runtime. A test should pin down that a 45-row page at offset 120 moves the offset to 165, sets hasMore to false, and adds every channel to the map by id.